The executable-property dialog still uses the old names for the dialog base class and the mnemonic helper: setting its name, its setup call, and adding entries. Other dialogs, such as the file-type panel, already use the renamed API. This panel should match them so it builds against the renamed API and behaves exactly as before.

Today the ExecutablePropertyPanel constructor puts ExecutableTexts.getDialogName() into the inherited name field and finishes with initComponents(). When it builds the panel, it registers executableYes and executableNo with MnemonicAssigner through addEntry. The dialog base class and MnemonicAssigner now use different names. Dialogs like FileTypePanel and LockOptions set title, FileTypePanel calls initialize(), and mnemonics are registered through addEditor. So this class is out of step. I could keep the old names as aliases in the base class and the helper. But that would leave two spellings for the same thing, and the newer dialogs already use only the new ones.

So I only rename. The panel sets title from the same text, calls initialize() at the same point after executableUnchanged.select(), and uses addEditor for the same two options. "Don't change" stays unregistered, so only yes and no get mnemonics. A test should check that the dialog title equals ExecutableTexts.getDialogName() and that "Don't change" starts selected. It should also check that yes and no get mnemonics and "Don't change" does not. Other callers of the old names probably still need a look.